PlugStateAction no longer fits the renamed device and action API. Devices now take commands through executeCommand, and HueDevice2 and HueActionCommand have already moved to the new names. Plug state queries should reach the Hue gateway again, with the receiver intact.

Right now PlugStateAction copies the wrapped action with copyTo and does its work in doExecute. It then calls executeAction on the Device2 it finds, passing the command and the receiver. HueDevice2 now overrides executeCommand, where perform used to be. HueActionCommand calls executeCommand on devices too. So this class is the one still using the old names. Its entry point and copy hook have to match the base class, which now names them run2 and onEvent. Those names are unclear, but I follow the hierarchy and do not invent my own. I keep the structure as it is: copy in the constructor, look up the device, log an error if it is missing.

The two-element array {command, receiver} matters. HueDevice2.executeCommand takes the one-element path for plain commands. For other input it probably builds a HueStateCommand from parameters[1] as the Receiver, so I must not change the order. Other subclasses of HueActionCommand still need a look, to see whether they use the same names.

A test should pin down two things. Running the action on a known device enqueues a HueStateCommand that carries the receiver on that device's gateway. An unknown device id logs the "Device not found" error.